The pickup row on the Today screen does not refresh when its content changes. If the list is rebuilt with a different pickup item or a different navigation target, the row still shows the old item and still opens the old destination. This happens because the model counts any two non-null values as the same. Changes to item and navigation should be detected by value, so the row rebinds when either one really changes. Swapping one callback delegate for another should still count as no change, and equality and hashing must stay consistent with each other.

Today `TodayPickupMainContentsModel` reduces item, navigation and delegate to a single bit each in three places. `equals` checks only whether each is null on both sides. `hashCode` adds 1 or 0 per field. The partial-bind path that takes a previous model calls `setVariable` only when a field flips between null and non-null. So when Epoxy diffs a new list against the old one, a row whose `PickupItem` has changed from one non-null value to another looks identical. It is not treated as changed, and even if a rebind runs against the previous model, variable 92 is not pushed. The binding keeps the stale item. `NavigationEvent` has the same problem with variable 114.

The fix is to compare item and navigation by value in all three places, using the usual null-safe form: if this side is non-null, call its `equals` on the other side; otherwise check that the other side is null too. Delegate keeps the null-ness check. `TodayCallbacks` is probably a callback holder whose identity changes on every rebuild. Comparing it by value or by reference would probably make every row look changed each time and cause needless rebinds. The class comment already says a delegate swap counts as no change, and I want that to stay true.

`hashCode` must move in step with `equals`, or equal models could hash differently and break Epoxy's diffing. I replace the 1/0 terms for item and navigation with their own `hashCode()`, or 0 when the field is null. I leave the 961 multiplier and its always-zero slot as they are, and the listener terms and the delegate term as well. The class Javadoc, the comment in `equals`, the comment in the partial bind, and the worked example on `hashCode` all describe null-ness-only comparison, so they all need rewording. With super at 0 and only item set, the example now gives `item.hashCode() * 31 * 31` instead of 961.

This only works if `PickupItem` and `NavigationEvent` define value-based `equals` and `hashCode`. The nested DTO is probably a data class, but I still need to check both types. If either falls back to identity, the result is more rebinds, not fewer. That is correct but wasteful, and it would be worth knowing. If either type is mutable and is changed after being handed to the model, its hash could drift while the model is in a diff set. That needs a look too. The null cases are covered by the ternaries: null against null is equal, and null against non-null is unequal in either order. The partial-bind branch for delegate still uses null-ness, so it stays aligned with `equals`.

No other file needs to change for this. The full bind already pushes all three variables unconditionally, as far as I can tell. Only the diff-driven paths were losing information.

Tests should cover the following. Two models with different non-null items are not equal. Two models with equal-valued but distinct item instances are equal and have the same hash. The same two checks apply to navigation. Two models differing only in non-null delegates are still equal with matching hashes. The partial bind against a previous model with a different item calls `setVariable(92, …)`, and against an equal item it does not. The same holds for 114 and navigation. A null-versus-non-null case on each side rounds this out.